In the filter grid, a recycled cell comes out wrong. If a view was last used for the highlighted last-used item, its container stays at the wider width when it is reused for another position. Its checkmark bitmap can also be recycled while the view still shows it. Reused cells should go back to the normal item width and keep a usable checkmark.

Right now FilterAdapter.getView widens the R.id.pk container to 1.2 times itemSize only for position lastIndex - 1. The comment there says so: for 100 it becomes 120. The else branch only hides badgeView, so any convertView that once held that item keeps 120 when it shows another filter. Separately, ViewHolder.recycle() calls recycleImage on checkIcon as well as on image. The checkmark is a fixed icon that the holder keeps showing, so recycling its bitmap probably breaks later draws.

My fix is to set the width back to itemSize in the else branch, mirroring the widening branch, and to stop recycle() from touching checkIcon. I'll also rewrite the comment so it no longer claims the width is never reset. The test builds an adapter with lastIndex 2 and checks that position 1 gives 120. It then reuses that view for position 0 and expects 100, and asserts the R.id.ko checkmark bitmap is not recycled.